BiometryChecker works out biometry type, whether authentication is possible, and whether biometry is active through calls like eo.a_2.d, .b and .f, whose meaning is unclear. It should use the readable PowerAuth biometry API, with the same results, so the code can be understood and maintained.

Right now getDetails maps the integer from eo.a_2.d(context) to FINGERPRINT for 2, FACE for 3 and IRIS for 4. The availability check returns true when eo.a_2.b(context) gives 0 or 3. isActive returns eo.a_2.f(context). These names say nothing about what they do. The rest of the module is moving to the named PowerAuth types: PowerAuthSDK, the listener interfaces and HttpClientValidationStrategy. So I'll switch these three calls to BiometricAuthentication.getBiometryType, canAuthenticate and isBiometricAuthenticationAvailable, and add the one import.

I'm keeping the integer mapping and the accepted set of 0 and 3 as they are, and not bringing in named constants. That way the behaviour stays the same. The only thing that changes is which function gets called, and I still need to confirm that the named methods return the same codes the old calls did. A test should pin down each type code mapping, including the fallback branch. It should also check that canAuthenticate results of 0 and 3 count as available and other values do not.